The native ad unit no longer fits the shared ad-unit base that the interstitial and app-open units now use. It keeps its own copy of the loaded ad, asks whether a load is needed in its own way, and cannot be built without a listener, even though other units accept none. Its identifier, name, listener and log tag are also awkward to reach from Java callers. Please bring it in line with the common base so pools can treat native units like the others: it should accept an optional listener, and those fields should be plain fields.

Right now NativeAdUnit takes `adUnitId`, `adName` and a non-null `fragment: s_2` as constructor properties. `loadAd` calls `needsLoad()` as a function and stores a successful result in a `nativeAd` field before setting `loadedAt` and publishing `AdState.Ready`. `bindView` reads that same `nativeAd`. The base `AdUnit<T>` now holds the load state, a generic `ad: T?`, `loadedAt`, and `needsLoad` as a read-only property, and `AdLoader2` already builds on it. So the native unit should store into the inherited `ad` and read `needsLoad` as a property. The order of ad, then timestamp, then state should stay as it is, so that Ready only appears once the ad and its load time are in place. `state.value` keeps working because the base exposes `state` as the mutable flow.

I keep the public names `adUnitId`, `adName` and `fragment`, because `AdLoaderListener` reads `unit.adName` and `unit.logTag`. I pass the constructor values as plain parameters (`alias`, `listener`) and expose them as `@JvmField` members, which gives Java callers direct field access. `listener` becomes `s_2?` to match the nullable listeners in `loadAd` and the pools. Any place that calls into `fragment` then has to handle null, and I still need to check those uses. Constructor call sites with a named `adName` or `fragment` argument have to be updated as well.

The cancellation hook moves from `AdListenerCallback` to `CancelAdRequest(this, 0)`. I still need to confirm what that second argument selects in the handler. In `bindView`, I make the shimmer lookup fail explicitly with `!!` rather than relying on an implicit null check. A test should pin three things: a native unit built with a null listener loads without error, a successful load leaves `ad` and `loadedAt` set with state Ready, and a second `loadAd` while the unit is Ready returns true without touching state.